The Bluetooth controller handles failures and reconnects badly. If the target device is already bonded but no PIN is configured, it is found but no connection is ever made. Errors during pairing are swallowed, so the UI never learns that pairing failed. A write to a dropped link still reports "发送：…" as if it succeeded, and the user gets no hint to reconnect. After a failed connect or a close, a later connection attempt can be blocked by leftover state. I want every failure reported to the UI and reconnecting to work reliably.

When the device is found, the controller only calls devicePair() if devicePin is non-null. devicePair() already has a branch for a device that is BOND_BONDED, and that branch opens the client connection. A bonded device with no PIN never reaches that branch, so nothing connects. I'll widen the guard to also accept a bonded state, which reuses that branch. I prefer that to adding a separate connect call at the find site, because the comment there says connection follows from pairing and I want one path. The createBond call and the PIN receiver's catch block only print the stack trace. Each should also send DEVICE_PAIR_FAILURE so the UI can react.

For writes, the string send currently posts "发送：" + msg after the try/catch, so it fires even when os.write throws. I'll move that message inside the try after the write. The catch will send BT_CONNECTION_FAILURE with a reconnect prompt. The byte-array write gets the same failure message in its catch. In the connect thread, an IOException leaves the socket open. I'll close it, ignore a secondary IOException, and null it out, next to the existing reset that lets openClientConnection retry. Otherwise the half-open socket can be left behind and a later attempt may fail or leak.

The close routine needs to unregister pinReciver and reset connectSuccess to false, so stale state doesn't make the next attempt look already connected. unregisterReceiver throws IllegalArgumentException when the receiver was never registered. I'll swallow only the case whose message contains "Receiver not registered" and rethrow anything else. Catching all IllegalArgumentExceptions would hide real bugs. The message check assumes a non-null message; I should probably confirm the platform always supplies one. In ReadThread, flag is written from close() on another thread, so it should be volatile so the loop sees the stop. When getInputStream throws IOException, I'll set flag false as the NullPointerException branch already does, so the thread doesn't loop on a null stream.

Tests should cover these cases. A bonded device with a null devicePin should reach openClientConnection. A createBond exception should emit DEVICE_PAIR_FAILURE. A write that throws should emit BT_CONNECTION_FAILURE and not the "发送：" message. A failed connect should leave socket null so a retry can proceed. Calling close twice should not throw from unregisterReceiver. I should also check that connectSuccess is not read anywhere that assumes it stays true after close.